The permission check in FilePickerActivity compares the SDK level against a bare number, 33, and the same habit of raw API levels and literal service-name strings appears elsewhere in the codebase. This makes the version gates hard to read and review. The gates should state the named Android release they mean, with behaviour unchanged.

In FilePickerActivity, the branch that requests WRITE_EXTERNAL_STORAGE runs only when Build.VERSION.SDK_INT is below 33 and the permission is not yet granted. The picker then starts from onRequestPermissionsResult. The literal 33 is correct, but a reader has to know it means Android 13. The surrounding comment says "API 33", and Build.VERSION_CODES.TIRAMISU carries that meaning directly. Since TIRAMISU equals 33, the strict less-than comparison stays exactly as it is. Devices on API 32 and below still get the prompt, and API 33 and above skip it. This is a rename of a constant, not a change in logic.

I'm applying the same treatment across the project, not just this file. ProcessFinder and NotificationModule get named version codes such as P and O. Their "activity" and "clipboard" service strings become Context.ACTIVITY_SERVICE and Context.CLIPBOARD_SERVICE. A test should show that the permission request still fires below API 33 and does not fire at 33 or above.